The Robolectric job tests each carry their own private copies of the same helpers: seeding a secret, posting a comment, reading a text view, laying out a list row, pulling to refresh, scrolling a list to its end, opening the Mine tab and confirming a delete popup. The copies have drifted: signatures differ between test classes and one doc comment describes the wrong method. The message-centre tests should use one shared set of helpers from the common test base, so fixes land once and new tests can be written without copying boilerplate again.

The message-centre test class defines a private helper block. secretOf posts a "208" secret and reads its id back through "402". comment posts a "212" comment with commentId -1. count and api412Size exist only to wrap api calls in a try/catch that rethrows as AssertionError. mineTab starts MainActivity and taps rb_mine. row measures the list at 480 by 4000 and returns a child view. text reads a TextView from an Activity. pull sends a down/move/up touch sequence to the list's parent. scrollToEnd reaches the list's mOnScrollListener through ReflectionHelpers and fakes a fling. The other job test classes carry near-identical versions of these, and some differ, such as a comment that takes a parent-id argument. The doc comment on secretOf talks about a fresh phone number, so it was pasted from somewhere else.

The count and api412Size wrappers exist only because the base api method throws IOException, and a lambda passed to waitFor cannot throw a checked exception. If api in AppTestBase wraps the IOException in an UncheckedIOException, the wrappers have no purpose. The test can then write its wait conditions inline as api("406", me).get("num").getAsInt() == unread - 1, or check the size of the "412" array against zero. That is clearer than a helper named api412Size, and register and signIn lose their throws clauses with it. An alternative is to keep the wrappers and move them into the base. That would just move the boilerplate around, and the checked exception on api would keep pushing every caller toward more of it.

The rest goes to AppTestBase under names all the job tests can share. newSecret takes the content as an argument instead of hard-coding "我的秘密", so call sites here pass that string. comment keeps the three-argument form used here, and the secret tests drop their -1 to match. mineTab, pull and scrollToEnd move over. Those tests probably still call scrollToEnd for paging, so I need to check that the shared version keeps the same listener calls. A text overload taking a View lets texts() stop casting to TextView three times. The delete step here clicks btn_remove and then clicks the content view of the latest popup window. I fold that into one confirmDelete(View) so the popup lookup lives in one place. After that, RuntimeEnvironment, SystemClock, MotionEvent, AbsListView and ReflectionHelpers are no longer imported in this file.

The edge cases are about behaviour, not syntax. row still has to measure and lay out the list before getChildAt, otherwise personal.performItemClick gets a null row. Rows are taken at position 0, minus the first visible position. The secret tests seem to want a different row lookup and will call it shownRow, so the plain row must keep exactly this layout contract. pull must still reach the PullToRefreshLayout parent, because the test asserts ptr.isRefreshing() right after it. Unchecked exceptions from api inside waitFor will now surface as errors rather than AssertionErrors. That is fine for a test, but it changes how a backend failure reads in a report.

Other files need to move with this one. The base class gains the helpers and their imports: PopupWindow, TextView, ListView, AbsListView, MotionEvent and SystemClock. The shop and secret test classes drop their own copies and adjust their calls to the shared signatures. openNews and tab stay here because only the message tests use them, and texts stays too, now using the shared text.

No production code changes, so the tests themselves are the check. All four message tests must pass as before: both tabs show, opening a message decrements the unread "406" count by one and then two, the reply and delete leave an empty "412" list and a working pull-to-refresh, and paging on scroll stops at the last page. The other job tests must also pass on the shared helpers, which shows the signatures line up.